The preference accessor classes in me.torrenor.mobilecg.sp build on helper types from the project's own me.torrenor.mobilecg.sharedpreferences package. They should use the equivalent AndroidAnnotations shared-preferences API instead, so the app depends on the maintained library rather than a separate internal copy.

Each accessor class in the sp package, including this one over "UniversalSP" and its siblings for PushSP, LangSP, RegisterInfoSP, FaceBeautySP, UserInfoSP, SystemSP and NotifyOnGoingSP, imports SharedPreferencesHelper, EditorHelper and some of the Boolean/String/Int/Long field types from me.torrenor.mobilecg.sharedpreferences. org.androidannotations.api.sharedpreferences provides classes with the same simple names. I am assuming they have matching constructors and method signatures, but I still need to confirm that, along with whether the AndroidAnnotations API is already a build dependency. If the signatures match, repointing the imports is enough and no class bodies need rewriting.

This class only needs the Boolean and String types plus the two helpers, so its import set is smaller than most of the others'. Every class in the package has to switch together. A leftover import of the local package would mix two incompatible EditorHelper hierarchies. After that I will check whether anything else still references the local package before deciding whether to delete it. A test should read and write a boolean and a string through these accessors and verify that the keys and defaults are unchanged.